The video controller's method names say something different from what the methods do. Here, querying the live ticket calls a "refresh video" method, and setting the ticket price calls a "pay ticket" method. Callers need names that match the real behaviour so they stop calling the wrong thing.

Today queryLiveTicket reaches the room's video controller through refreshVideo. setLiveTicket passes the chosen gold value and ticketType to payVideoTicket. The presenter's own names, and the "查询门票" comment on the other settings presenter's ticket query, show that refreshVideo really performs a ticket query. The doc on setLiveTicket calls gold "the chosen ticket value", so payVideoTicket is really setting the price, not paying. The cause is the IVideoCtrl naming, not this presenter. I could add correctly named wrappers or comments here, but that would leave the misleading names on the interface for every other caller. So I rename on the interface itself and point this presenter at queryTicket and setTicket.

The arguments and their order stay the same, so behaviour should not change. The interface also gains a separate payTicket, and setTicket must not be confused with it. Every implementation and other caller of IVideoCtrl has to follow the rename. I still need to check these across the project. A test should mock IVideoCtrl and pin down two things: queryLiveTicket calls queryTicket, and setLiveTicket forwards gold and ticketType unchanged to setTicket.